The email login failure reports are built from bare magic numbers: the email user type and the auth-failure code are written inline as literals. That is hard to read and easy to get out of sync with the rest of the account code. The reporting should refer to the named values instead, with no change in what is reported.

In EmailLoginManager's failure path, the call to AccountEventReporter.sendLoginFail passes PlatformNameUtil.getPlatformNameByUserType(17) and (-100001).toString(). Nothing at the call site says that 17 means the email account type or that -100001 is the generic auth-failure code. EmailLoginCallback repeats the same pair of literals in both of its failure branches, so all three call sites should change together. I'll use UserTypeMapper.EMAIL for the user type and AccountResponseManager.CODE_AUTH_FAIL.toString() for the code.

This only works if those constants hold exactly 17 and -100001; otherwise the platform name or failure code in the report would change silently. I still need to check both definitions. A small test could pin this down by checking that a local validation failure reports the same platform name and "-100001" code as before. I'm leaving the raw errorCode and the errorMessage arguments as they are. I'll also tidy the success reports in the register and reset-password callbacks, replacing 0.toString() with "0".